The tab-strip code on the wallpaper screen is hard to read. In TabBinder, its click listener and the related observer and scroll and ad listeners, fields and parameters have names like $list, $startPosition, this$0, ll, te and customer1 through customer7. The integer shared by every tab, which holds the index of the selected tab, is called "startPosition" in one class, "position" in another and "page" in the fragment. I want each of these to carry a name that says what it holds, used the same way in every class, with no change in behaviour. That makes the selection logic safe to work on later.

TabBinder is a two-argument function that binds one tab item. It sets the title from the TypeEntity list, or leaves it empty when the list or the entry is null. It applies the selected style when the shared IntRef's element equals the position and the plain style otherwise. Then it attaches a new TabClickListener that captures the layout manager, the IntRef, the fragment, the item binding, the position, the list and the fragment binding. The logic is fine. The trouble is that its fields are called $binding, $layoutManager, $list, $startPosition and this$0. The dollar signs add noise, and "startPosition" is misleading. The IntRef does not hold where anything starts. It holds the currently selected tab, which every listener reads and writes and this binder reads.

The same value goes by a different name in each place it passes through. WallpaperFragment creates it as "page", HomeListObserver stores it as "position", and TabBinder and TabClickListener call it "startPosition". "page" is the worst choice, because GridScrollListener has a real page counter that is also a Ref.IntRef. I'll call it selectedTab everywhere so the one shared object can be followed from its creation in the fragment to each click listener. The other fields become binding, layoutManager, list and fragment, and TabClickListener's $b becomes itemBinding. These match what HomeListObserver already uses for its own fields.

I'm not changing the structure, for example by replacing the IntRef with a field on the fragment or folding the binder into the adapter. The shared mutable reference is what lets a click on one tab be seen by the binder and by every other listener, and the comments rely on that. Changing that behaviour goes beyond a rename. The constructor signatures keep their parameter order and types, so each call site compiles with only its argument names changed. In TabBinder a local named list now shadows the field in invoke. It is assigned from this.list, so the meaning stays the same. The local startPositionRef inside invoke can stay as it is for now. It is only a local alias.

The other classes get the same treatment. HomeListObserver renames its field and its onChanged parameter. GridScrollListener's customer1 through customer7 become layoutManager, loading, exhausted, fragment, type, page and items. In Kotlin the property initialisers then read the constructor parameters of the same name, which gives the same values. InterAdClickListener's ll and te become items and category. The null-check messages in TabClickListener's onClick still contain strings like "$position" and "$b". They are only diagnostic text, but they no longer match the fields, so they still need a look.

There are a few edge cases. Field names are public in these classes, so anything else in the project that reads fields such as TabBinder.$list or TabClickListener.$startPosition directly would break. I need to search for other readers before I finish. Reflection or serialization on these names is unlikely, but it is worth checking too.

Since behaviour should not change, a test should check that it really doesn't. After a categories update, the tab at the selectedTab index gets the selected style and the others get the plain one. A click on another tab updates the shared index, so a rebind restyles both tabs. A null list still leaves titles empty and stops the refresh spinner. Building the project is the main check that every call site and field reader was updated.